Local variable names across the Fruit classes mix prefixes and abbreviations. Examples are `tmpTextFormat` in the text format setup and `mTransferTitleS`, a local that carries a member-style prefix. The names should be plain and descriptive so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In `initDefaultTextFormat`, a local `tmpTextFormat` is reused in the loop for sizes 10 through 30. Each pass creates a new `TextFormat`: empty font file, centered, white, with the loop value as the size. It is stored in `_textFormatHashMap` under the size as a string. The "tmp" prefix tells the reader nothing, so I'll rename it to `textFormat`. It stays a single variable declared before the loop, so the shape of the method doesn't change. The same cleanup applies elsewhere, such as the shadow label in the transfer view, which becomes `transferTitleShadow`.

This is a pure rename. The keys, the values and the call to `super.initDefaultTextFormat()` all stay as they are. I do need to check that no field or outer variable is already called `textFormat`, since that would be shadowed. Any test should only confirm that the map still holds keys "10" to "30" with the same properties.